The ranking tests and the records tests each keep their own copy of the same helper: it saves time-attack plays a second apart so every play gets a distinct date_time, as on a phone. Keep this behaviour in one shared place, so the tests cannot drift apart.

In RankingTest a private play(float) calls history.saveScore(time, "") and then sleeps 1100 ms. RecordsTest has a near-identical plays(float...) that loops over its times the same way. The sleep matters because date_time probably has one-second resolution. Without it, plays saved in the same second would share a stamp, and deleting "exactly that play" from both databases would become ambiguous. StartApp already collects the shared test plumbing, such as launch, untilPlaying and awaitFrames, so that is where the helper belongs. I'll make it a static varargs StartApp.savePlays that goes through HistoryController.getInstance() rather than through each test's history field.

In RankingTest, the two-play and three-play setups each become a single call. The play method and its comment go. The method still throws InterruptedException, and the test methods already declare throws Exception, so nothing else changes. The existing assertions on getRank, computeRank and the delete behaviour should keep passing as they are, and they still pin down tie ordering and that a delete removes exactly one play.